The keyboard's height fraction, 40% of the screen, is written as a bare literal in several places. One of them is the popup margin calculation in AdditionalKeyboardView, and it has to match the keyboard layout code. All these places should share one definition so they can't drift apart when the ratio changes.

AdditionalKeyboardView positions the popup by setting margins on its layout params. The bottom margin is computed from the keyboard's full height, which is `GfxUtils.screenHeight * 0.4F` cast to int. From that it subtracts viewPosY, viewHeight and the pressed key's top and bottom margins. The keyboard layout code sizes the keyboard with the same 0.4 factor, written separately as `0.4f`. Nothing ties the two together. If someone tunes the keyboard height in one place, the popup's bottom margin silently goes wrong, because it assumes the parent is exactly that tall.

I'll put the ratio in one constant on CustomIME, the service that owns the keyboard, and reference it from both places. The other magic numbers in this cleanup get the same treatment: key type strings, SDK levels and column counts. Behaviour must stay identical, so the constant's value stays 0.4 and the int cast stays where it is. A test should check that the popup margins match those the 0.4 literal produced before, for a fixed screen size and key position.